When a user sends a training set with a pain level and message while the device has no network, the app should tell them. The alert should use the app's network message. The send button should stay tappable so the user can try again once they are back online. Today offline sending is not covered.

The training test fills in the pain level and a message, notes how many server threads exist, and taps bt_send while the network is up. The offline path is never tried. I want to pin down what happens when the connection is gone. StandInTest now has a network(boolean) helper. It sets or clears the active NetworkInfo on the ConnectivityManager shadow, so the app sees no connection the way Android reports it.

Before the normal send, I switch the network off and tap send. Then I check that the latest dialog's tv_alert_message shows R.string.network, read through ShadowDialog. I also check that bt_send is still clickable, so the button is not stuck in a disabled state after a failed try. Then I switch the network back on, and the existing send and dashboard checks run unchanged. The thread count is read before this new block. Whether the offline tap leaves the server's threads untouched still needs a look in the app code.